The start command runs the app under Robolectric and screenshots each screen, but it cannot be put into demo mode from outside. It also never shows what a demo build does. Demo mode should be switchable from the command line, and when it is on, the run should also show the home heading tapped in a demo build.

Today AppStart reaches the consent form, taps accept unless -Daccept=false is passed, then shows "2-after-accept" and stops. wacApp.IS_DEMO is a companion var that defaults to false. wacApp.onCreate already takes baseUrl from a system property with a resource fallback, so I'll give IS_DEMO the same shape: read -Dams.demo as a boolean, and fall back to the bool resource ams_demo when the property is absent. If the bool resource reached the check instead of the property, the demo path could not be exercised without rebuilding.

In AppStart, inside the accept branch, I'll check wacApp.IS_DEMO after the after-accept screen. When it is set, I tap R.id.text_toolbar_Heading and show the next screen as "3-demo-heading". The header comment is wrong about this: it reads as if declining at the consent form leads to the heading tap. The code does the opposite, so I need to check that the wording matches. Running with the flag off must still end at screen 2. Running with it on should produce the third screen, but only if that heading exists on the post-accept screen, and I still need to confirm that.